The persistent-process SDK initializer still refers to the calendar scheduler and the setup status model by their old class names, CalendarScheduler and SetupStatusModelImpl. Those classes have been renamed to CalendarSyncScheduler and SetupStatusModel in their own packages, so this file no longer compiles against them. The initializer should keep wiring the calendar sync manager, the contacts sync pieces and the startup listener exactly as it does today, only resolving to the renamed types. That way the build succeeds again and the names read consistently across the codebase.

Today the initializer pulls dependencies out of component providers and casts each result to a concrete type. Calendar setup casts calendarSchedulerProvider.zzb() to CalendarScheduler. setupStatusProvider.zzb() is cast to SetupStatusModelImpl in three places: calendar setup, contacts setup and the startup dependencies passed to zzdvv. The two import lines point at those old names under the calendar.scheduler and setup.status.impl packages.

The need is a rename in other files. CalendarScheduler becomes CalendarSyncScheduler, and SetupStatusModelImpl becomes SetupStatusModel, which stays in the same impl package. Once that lands, the old imports and casts point at types that no longer exist, so this file has to follow. I could keep the old names as aliases or add typealiases. That would leave two names for one thing, and the goal is consistent naming, so I update the imports and every cast directly.

The edge cases are mostly about completeness and argument order. Every cast of setupStatusProvider.zzb() has to change: the calendarSyncManager path, contactsSetupStatus and startupSetupStatus. Missing any one of them breaks the build. The comment about zzbfg's constructor order (context, scheduler, calendar scheduler, manager, watch API, setup status) still holds, because only the types change and not the positions. I also need to confirm that the zzbfg and zzdvv constructors, and whatever contacts component takes contactsSetupStatus, are typed against the renamed classes. Otherwise the casts compile but the calls do not. It is also worth checking whether other references to CalendarScheduler or SetupStatusModelImpl remain elsewhere in the project.

Behavior should not change. The providers hand back the same kind of objects as before, so each cast should still succeed at runtime as long as the provider bindings were updated along with the class rename. A test should initialize the persistent process and check three things. The calendar sync manager is built with a CalendarSyncScheduler. The contacts and startup paths receive the same kind of setup status object as before. No ClassCastException is thrown during initialization. At minimum, a compile of the module is the first check.